The save controller and several listener classes in the application and unit plugins do not build. They name the button-press listener as `AnimatedSheetableJFrame$IPressButtonListener`, which the compiler does not resolve to the listener interface nested in `AnimatedSheetableJFrame`. These classes should compile against that interface, so saving, close confirmation and the sheet dialogs work again, with no change in behaviour.

Right now `SaveController` imports `AnimatedSheetableJFrame$IPressButtonListener` and uses that name in three places: the parameter of `saveToXML`, the local variable that holds the new `AsyncSaveListener`, and the parameter of `checkForOK2Close`. In source code `$` is just an identifier character. So the compiler looks for a top-level type with that literal name and does not find the nested `IPressButtonListener`, which is reachable as `AnimatedSheetableJFrame.IPressButtonListener`. I don't know why the name is written this way, but it is clearly the cause of the failure.

I could import the nested interface directly. Instead I'll import `AnimatedSheetableJFrame` and write `AnimatedSheetableJFrame.IPressButtonListener` at each use. That keeps the owning frame visible wherever a listener appears, and it is one spelling I can apply to every affected file. Behaviour does not change: the null listener that `saveToXML` allows still passes through, and `AsyncSaveListener` is assigned exactly as before. The same fix is needed in the other listener classes and tasks, in the `@see` Javadoc reference, and in `USW30Application$USW30ConnectEngine` inside `ConnectPressListener`. I should also search the rest of the project for any remaining `$` type names. The main check is that the module compiles cleanly. A small test that calls `saveToXML` and `checkForOK2Close` with a listener and with null would confirm that callers still link.